The store selection screen no longer builds. The fragment's event handling and its call into the Compose content no longer match the view model or the composable. It refers to view model members it cannot reach or that do not exist under those names. It passes arguments under the wrong parameter names. It hands a nullable selected-store flow to a parameter that does not accept null. I want the screen to build and behave as intended: choosing a store saves it, dispatches it, tracks it with the selected store id, and only then finishes the screen.

The fragment handles events inside `with(viewModel)`, so it reaches straight into `StoreLocatorViewModel`. It needs `localAppData`, `eventSource` and `mutableUiState`, but all three are private. It also uses names that no longer line up: `storeRepository`, `dispatcher`, `analyticsTarget`, `addContextData`, and a `shouldDebounce` argument on `searchStores`. These should become `localAppData.setStore`, `appStore.dispatch(ClickCollectAction.OnSelectStore(...))`, `service`, `setUserProperties` and `forceSearch`. `appStore` and `service` probably come from `BaseViewModel`, which still needs a look. The `BralaVexContent` call uses the old argument names.

`initialLocalState` is a `MutableStateFlow<Store?>` seeded from `localAppData.getSelectedStore()`, so it may be null when nothing has been chosen yet. For that reason the composable's `currentStore` must take `StateFlow<Store?>` rather than non-null.

The cleaner alternative would be a view model method such as a store-selection handler that keeps the state private. I am choosing the smaller step: I widen visibility on the members the fragment touches and keep its event code in place. That code carries a comment requiring `StoreChosen` to be posted last, and this way the ordering stays visible where it is enforced. I also open up `locationProvider`, `locationSubscription`, `needsPermission` and `isEmpty`, which the fragment probably observes or sets elsewhere. The trade-off is a wider mutable surface on the view model, and I accept it for now.

A test should select a store and then check four things. The store is persisted. `OnSelectStore` is dispatched. A `ChangeStoreEvent` is tracked with the view model's `eventSource`. The context data carries `SelectedStoreId`. All four must happen before `uiState` becomes `StoreChosen`. A second case should render the content with no previously selected store, so the null `currentStore` path is covered.